A record type has no way to reach its sections, so callers cannot list them in display order. Deleting a record type also has nothing to clear the sections that still point at it. I want each record type to expose its sections, sorted by their order, and to take those sections with it when it is removed. This lets services and screens show and clean up sections through the type itself.

Right now RecordType holds its name-related settings, the results layout and a many-to-many set of sharedFields through record_types_shared_fields. It has nothing pointing to RecordSection, even though RecordSection probably already has a recordType many-to-one. Because the association runs only from the section side, loading a type never gives its sections. Removing a type would either fail on the foreign key or need a separate query first. I plan to add an inverse one-to-many mapped by "recordType", with CascadeType.REMOVE, held as a List ordered by the section's "order" property. A List is the right shape here, unlike the Set used for sharedFields, because the sequence matters. I am using only REMOVE and not ALL because sections are created and edited through their own service. This is the same cascade choice other entities are getting for their images.

I still need to check that RecordSection's ordering property is really named "order" and that the mapping handles it as a reserved word. I also need to check whether the conversion code that builds RecordSectionVO lists, probably used by RecordTypeServiceImpl, should read this collection. A test should create a type with sections out of order and confirm that getSections returns them sorted. Another test should confirm that deleting the type removes its sections without a constraint error.